The image adapter is hard to read because its local variables and callback parameters have meaningless names. The click and delete listener interfaces take an index named `i`. `onCreateViewHolder` uses `i`, `inflate` and `inflate2`. The bind code calls its context `context2`. Anyone implementing the listeners or changing view holder creation has to work out what each name stands for. I want these names to say what they hold, the way the brand adapter is being tidied. Behaviour must stay exactly as it is, including the null-check messages.

In `ImageAdapter`, `OnImageClickListener.onImageClick` and `OnImageDeleteListener.onImageDelete` both take the image list and an `int i`, which is the adapter position of the tapped item. `onCreateViewHolder` stores the context and reads `viewTypes.get(viewType).ordinal()` into `i`. When that is 0 it inflates a `WriteImageItemBinding` called `inflate` and returns an `ImageViewHolder`. Otherwise it inflates a `ListItemWriteImagePlusBinding` called `inflate2` and returns a `PlusViewHolder`. In the image bind path, when the URL is non-empty, it copies `ImageAdapter.this.context` into `context2`. If that is null it throws the uninitialized-property exception, and otherwise it passes the context to `FwGlide.loadImage`. None of these names tells a reader what the value is, which is the whole problem here.

My plan is to rename only. The listener parameter becomes `position`, which matches what callers get and how `onBindViewHolder` names it. In `onCreateViewHolder` the ordinal becomes `ordinal`, and the two bindings become `imageBinding` and `plusBinding`, so each branch says which row it builds. `context2` becomes `context`. That is legal inside the inner view holder method: the local shadows the outer field, but the field is still reached explicitly through `ImageAdapter.this.context`. I could go further and fold the declare-then-assign bindings into single declarations, or turn the ordinal test into a switch over the enum. That would change structure along with names and make the review harder, so I'm keeping the shape and only improving the names. The brand adapter gets the same treatment in parallel (`arrayList` to `brands`, `thisArticle` to `brand`, `inflate` to `binding`, `context2` to `context`), which keeps the two adapters consistent.

The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, including the `"inflate(LayoutInflater.f\u2026.context), parent, false)"` text and the `"context"` message. They describe expressions, not variable names. Changing them would change exception messages for no benefit.

Renaming an interface method's parameter does not break Java implementers, because parameter names are not part of the signature. Implementations elsewhere still compile. Their own parameter names could probably be brought in line too, but that is optional and I'd check call sites before touching them. Nothing else in the file should refer to the old local names, since they are all method-scoped. Still, I'll make sure the `context` shadowing compiles cleanly and doesn't accidentally capture the field where a local was meant.

The rename needs no new test, but existing behaviour should stay pinned. A view type whose ordinal is 0 yields an `ImageViewHolder` and any other yields a `PlusViewHolder`. An empty URL skips `FwGlide.loadImage`. Click and delete callbacks receive the same list and position as before.